When the group applications page's first load fails, for example because the viewer is not or is no longer an admin, the page stays blank. It shows neither the list nor the "暂无入群申请" empty view. It should fall back to the empty view so the user sees a sensible page.

In GroupApplyManagerLayout, the load callback's onError only resets the loading flag. The page number is left alone, so the next scroll retries the same page. A fresh load appears to hide both the list and the empty view, and only the success path probably brings one of them back. When the very first request is refused, nothing is shown again and the page is blank. The fix is to call updateEmptyState() in onError after clearing the flag. That re-shows whichever view matches the current data, which is the list if earlier pages loaded and the empty view if nothing did. I'd rather reuse that existing helper than toggle visibility by hand in the error path, so success and failure decide visibility the same way. I'm leaving the retry-on-scroll behaviour as it is.

For the test, I create a group, log in as a plain member who is refused the list, and open GroupApplyManagerActivity. Then I wait until "暂无入群申请" appears in the window's texts.